When a wall obstacle is already broken, further hits still reduce its health and run the break sequence again. The explosion particles replay and destroy is called again. A broken wall should ignore later damage, so its crumble effects play only once.

Right now WallObstacle.damage subtracts the damage from health without any guard. Once health is at or below zero, every later hit still passes the health <= 0 check. That re-spawns the sandstone particle effects through GameWorld.addPersistentEffect, calls destroy again, and may play the crumble sound if crumbleSoundCooldown has run out. The existing comment even admits this. Hits can probably keep arriving after destruction, for example from projectiles in the same frame or before removal takes effect.

The simplest fix is an early return at the top of damage when health is already at or below zero. I prefer this to a separate destroyed flag because health already encodes the state, and the guard uses the same threshold as the break check, so there is no gap between the two. I also correct the comment so it no longer describes the old repeating behaviour. A test should hit a wall past zero health and then hit it again. It should confirm that the effects and destroy happen only once and that health does not drop further.